The compiled Field model for lib/ars_models/field.rb is unusable. Its call-site table is empty, one of its attribute readers is declared with a blank name, the `id` method is defined under an empty name, and `name` is bound to no Java method, so loading the class or calling these accessors fails. I want a Field built from an ARS field object to answer `ars_field`, `datatype`, `id`, `entrymode` and `name` like the other model classes do. Forms and field values rely on these accessors when they map fields and compare values.

Right now the `field` constructor calls `initFromDescriptor("")`, so the runtime cache gets no call-site entries. The class body still asks for `getCallSite0()` through `getCallSite4()` to run the attribute declarations, and the method bodies probably reach further call sites as well. With an empty descriptor those lookups have nothing to resolve to. In the same body, the third attribute declaration passes `getSymbol2(threadContext, "")`, which asks for a reader with an empty name instead of `id`.

The method definitions have related faults. The `Helpers.def` for line 18 points at the Java method `method__3$RUBY$id` but registers it under the Ruby name `""`. The definition for `name` at line 30 has the Ruby name right but gives `""` as the Java method name, so it cannot bind to a body. The `initialize`, `datatype` and `entrymode` definitions already pair a Ruby name with its `method__N$RUBY$...` target, and they are the pattern I follow.

The fix is to supply the real values, not to work around them. I fill the descriptor with the call sites the class uses: the five `attr_reader` calls, then the calls the method bodies make, namely `getFieldID`, `key`, `getDataType`, `key`, `getFieldOption` and `getName`, followed by the trailing count data. The order has to match how the call-site indices are used in the method bodies, because `getCallSiteN` is positional. A mismatch here would send a call to the wrong method without any error at load time. I set the blank symbol to `"id"`, register `method__3$RUBY$id` as `id`, and point `name` at `method__6$RUBY$name`. Another option would be to hand-write Ruby accessors and skip the compiled definitions, but that would leave this class unlike its neighbours and leave the broken table in place.

Other files need the same kind of repair, and the related changes fill them in. `enum_field_value` has an empty descriptor, a blank `id` symbol, a blank `to_s` definition, and incomplete `==` and `eql?` definitions. `form` has an empty descriptor and a blank `ars_form` symbol. `attachment_field_value` has an empty descriptor and a blank byte list at index 4. `form` calls `getFieldID`, `id` and `name` on fields, so it probably depends on this class working. After the changes I still need to check the remaining generated model classes for the same empty placeholders.

A test should load the script and build a Field around a stub ARS field that answers `getFieldID`, `key`, `getDataType`, `getFieldOption` and `getName`. It should then check that `id`, `datatype`, `entrymode` and `name` return the values the stub provides. It should also check that the attribute readers, including `id` and `ars_field`, exist, and that no method with an empty name is registered. A form-level test that looks up fields by id and by name would catch a call site pointing at the wrong index.